A turn currently carries on the same way whatever the player picks. On either board, the answer to the question does not decide whether the turn takes the right-answer path or the wrong-answer path. On the grid, a player can win without answering correctly. The pick never appears on screen. Players' pieces draw no art. A special attempt does not earn its place. Timed effects advance once per tick rather than by the time that has actually passed.

The turn should follow the pick: right, wrong, or game over. It should show the chosen frame, and effects should run for real time.

Right now the open list moves from state to state through `nextStates`, and each index there holds a single successor. The classic row sends index 7 to 9. The grid row sends 2 to 9, 5 to 6 and 6 to 7, so a turn follows one fixed order. The answer handler does record the result: it calls `setMatch(correct, entry)`, locks the question and calls `recordAttempt`. But nothing downstream reads that result to choose where the turn goes. So a right pick and a wrong pick walk the same states. `checkFinished` only asks whether the current slot holds every place and stands on the grid target, so a grid game can end on a wrong answer.

The branch cannot live in the table, because a table entry holds one next state. It belongs in the op that shows the pick, which is kind 6, just after it queues its effect. That op already has `game` and `menu` in hand. The question's state is item 9 in both lists, and its `matched` holds the outcome. So the op skips to 11 when `checkFinished(game)` holds, to 6 when `menu.items[9].matched` is set, and to 5 otherwise.

`checkFinished` itself has to require `matched`, so that reaching the target after a wrong answer does not end the game. Other callers of `checkFinished` and `isFinished` still need a look to make sure the tighter condition suits them. With the branch in place, I rewrite both `nextStates` rows, and the doc comment above them, so the states before and after the branch chain correctly. In the grid row the question now comes before the path and slide, and the right and wrong paths end at 28.

For kind 6 to show the pick, its effect's target is the game's roll value. So the answer handler stores `selected` in `cell.rollValue`. `selectOption` sets the primary sprite's image from `effect.frames[selected]`, and `showEffect` toggles the primary's flag along with the effect. That depends on setup elsewhere: the effect's primary must be linked to it, and its `frames` and layout must be loaded from the level task, with the state waiting on effect 6. I expect the scene and `Effect` to change alongside. In the same area, each player's piece (list item 75 + i) gets a sprite from resource 106 + i when it has no head yet. The null check keeps a second setup from stacking art. `recordAttempt` also marks `participant.usedSlots[attempt.slot]` when the attempt is special, so a special attempt wins its place.

The timer has its own bug. `passTime(millis)` adds `rate >> 16` on every call and ignores `millis`, so an actor's limit counts ticks rather than time. It should add rate times millis in 16.16. I do that multiplication in `long` before shifting, because a large rate times a long frame could overflow an int. Counting real time also means any limit tuned in ticks now means milliseconds. Actor 7 finishing its five-second run is the case to check.

Tests should pin down several things. A right pick reaches kind 8 and a wrong one reaches 22 and 25. A grid game over needs `items[9].matched` set, and the existing game-over test must set it. A test helper that drives play probably needs a way to answer right or wrong, because a fixed random seed no longer decides the path. Finally, an actor's counter should reach its limit only after the full span of milliseconds. I also expect the turn loop to run more ticks in tests now that effects take real time, so the bound that caps the loop's ticks may need raising.